The local player misbehaves when its start button is used outside the normal paused case. Pressing start while a video is already playing throws the current player away and puts an empty one in its place, so playback is lost. Pressing stop and then start never resumes the video. Start should leave a running video playing and should bring a stopped video back. Both are ordinary button sequences in the streaming demo screen.

Today `playerResume` has two branches. If `mediaPlayer` exists and is not playing, it calls `start()` and sets `state` to 21. Everything else falls into the `else`, which means both "no player" and "already playing". That branch creates a new `MediaPlayer` with no data source, so a running video is replaced by an idle player. The stopped case is also wrong. I take `state == 11` to be the stopped state, though I should confirm that against the stop path. A stopped `MediaPlayer` cannot simply be started again; it has to be prepared first. So I add a first branch for `state == 11` that calls `prepareAsync()` and resets `state` to 0. The existing not-playing branch stays as it is. The fallback becomes an explicit `mediaPlayer == null` check, so a playing player is left alone and resume does nothing.

Preparing again brings in a timing problem. In `onPrepared`, playback starts only if `hasVideoSize` was already set by `onVideoSizeChanged`. If the size arrives after preparation, `state` sits at 20 and nothing ever starts. I make `onVideoSizeChanged` call `startPlayback()` when `prepared` is true and `state == 20`. I still need to check that `prepared` is set in `onPrepared` and is correct after a re-prepare. Keying the check on state 20 should avoid starting twice. The comment in `onPrepared` needs updating to match. A test should start the screen and wait until the local player is playing. Pressing start must leave it playing. Pressing stop and then start must lead to playing again within a wait.